There is no way to open a user's profile: tapping a user leads nowhere, and the SDK cannot fetch a user's profile, meaning the user together with their rankings. A profile screen is wanted that shows the user and their rankings, so players can look each other up.

The reply classes here each wrap one CoreAPI reply and are built straight from its JSON. The existing group reply reads a group out of its JSON, but nothing parses a user profile. The server's profile reply carries a "user" object and a "rankings" array. I am adding a ProfileValue that holds both, and a CoreAPI call on the user endpoint that names its reply class, so the reply class can just construct a ProfileValue from the whole JSON. Parsing stays in the value class, as it does for groups. That keeps this reply thin, and the profile screen only ever casts to it and reads profileValue.

Edge cases sit in ProfileValue: a missing "rankings" becomes an empty array, and an unranked entry has no rank, so readers must not assume one. Constructing the user from a missing "user" object probably needs a look in UserValue. A test should feed a JSON with a user and rankings, and one without rankings. It should check that profileValue exposes the user and a rankings array, empty in the second case.